If creating the socket throws an IOException during a messaging reconnect, the worker gets stuck: no later reconnect attempt ever runs, so messaging stays disconnected for good. A failed attempt should leave the worker able to try again.

Right now reconnectToUrl sets messagingState.isInReconnectingState to true, and while that flag is set, any overlapping call does nothing. The flag is only cleared by a listener callback or by an incoming message. But when createSocket throws an IOException, no socket exists, so no listener is attached and no message can arrive. The catch block only logs the error. The flag therefore stays true forever, and every later reconnectToUrl call is a no-op.

The fix is to clear the flag in that catch block, and to update the comment above the guard so it names this third way out. I'm not adding a finally block, because on success the flag has to stay set until the listener fires. A test should make createSocket throw, then call reconnectToUrl again and check that it actually tries to reconnect. The login and register workers have the same kind of silent catch around socket creation. They should tell their handlers about the failure and return early instead of carrying on with no socket.